The low-memory warning in the logging utility never appears, so users get no prompt to restart before the app runs out of memory. It should appear only when the heap is close to its maximum. The class comment should also say that this warning is not debug-only.

In logMemoryUsage I read totalMemory and maxMemory, both longs, and compute percent as totalMem / maxMem. That is integer division, so the result is 0 until the heap hits the maximum. The check is percent >= 0.0f, which is always true, and the Toast is built but show() is never called. So nothing appears, and if it did appear it would appear on every call. I cast totalMem to float before dividing so I get a real ratio. I set the threshold to 0.9f, which means warning when the heap is at 90% of the allowed maximum. Then I call show() on the Toast.

maxMemory() can be Long.MAX_VALUE when there is no limit. The ratio is then near zero, so no warning shows, which is correct. The class Javadoc claims every method does nothing unless PropertiesUtil.isDebugEnabled() is true. Because the warning is meant for users, I add an exception to that sentence. I still need to check that the gating in this method really leaves the Toast reachable when debug is off. The toast runs wherever this is called, so callers probably need to be on the main thread. A test should fix the ratio arithmetic and the boundary: warn at 0.9 and above, no warning below it.